When a camera is picked in the preview list, every preview screen that is alive reacts, including one behind a hidden bottom tab or underneath another screen. Only the screen actually on show should start playback. Back presses should also stop being consumed by a resource panel that is not visible.

Today onVideoPlayEvent in MultiPreviewFragment plays any event whose resource type is the preview type and whose resource is non-null. It does not check whether this fragment is the one on screen. Several instances can be subscribed at once, such as a hidden tab or a fragment under another, so all of them call play. Separately, handleBackPress asks mResourceView to handle the back action or to hide itself with animation even when the view is not visible. That probably swallows a back press the user cannot see anything happen from. I'm adding an isFragmentVisible() guard ahead of the type check. Unsubscribing on hide might also work, but it would depend on lifecycle timing, which the base class's visibility flag probably already tracks. Still, isFragmentVisible is worth a look to confirm it turns false for a hidden tab and for a covered fragment.

For back handling, I'm guarding only the resource-view branch with getVisibility() == View.VISIBLE. mAutoHideControlView.handlerPortraitAction() stays reachable on its own. Playback's MultiPlaybackFragment gets the same two guards so the two screens behave alike. Tests should check three things. A hidden fragment ignores the event while the visible one plays. A gone resource view lets back fall through to the portrait action, or to false. A visible resource view still consumes back.